In a chat, attachments that load after the message has already been displayed do not behave like attachments that were there from the start. Tapping such a file does nothing, long-pressing does not open the message menu, and audio files do not play through the shared audio handling. Separately, the check for whether a message is a single audio file is inverted: it is true for a single non-audio attachment and false for a real audio file. Both problems should be fixed, so that every file behaves the same no matter when it arrived and audio messages get the audio layout.

The model sets up its files adapter in two places. The first is the constructor. When files are present there, it builds a FilesAdapter, gives it the audio model adapter, and installs an anonymous click listener. That listener ignores taps on audio, sends a tap on an attachment to onMessageFileClicked, treats a tap on a location image as onMessageClicked, and sends every long press to onMessageLongClicked. The second place is the update path. When files show up later and filesAdapter is still null, it builds a new FilesAdapter and fires the two property notifications. It never calls setAudioModelAdapter or setOnItemClickListener. Adapters created this way therefore have no click handling and no audio wiring, which fits the problem described for attachments that finish loading late.

The listener I need lives only as a constructor parameter, and the anonymous class captures it from there. The update path cannot reach it. The audio adapter already has a field, so it can simply be passed in again. For the listener, I will keep it in a nullable field set in the constructor, next to audioAdapter. I will also move the anonymous class into one private method that builds the file click listener for a given UIMessage, and call it from both places. I could instead pass the listener into update, but that means changing every caller, and the listener does not change over the life of the model anyway. Copying the anonymous class into the update path would work, but the two copies would soon differ.

Inside the listener, listener, hasAttachments and isLocationMessage() are read when the click happens, not when the listener is built. With listener now a field, behaviour stays the same as long as nothing reassigns it. The null check stays, because the field can be null. The message argument still matters because isAudio() is called on it. In the update path I will pass the message that update receives. I still need to confirm that the variable in that scope is the UIMessage, and not some other type with the same name. The audio adapter field may also be null. I expect FilesAdapter handles a null audio adapter the same way it does in the constructor path, where the same nullable value is already passed in.

The second fix is in isSingleAudioFile(). It currently returns true when there is exactly one file and contentType != ContentType.AUDIO, which is backwards for a method with this name. It should require contentType == ContentType.AUDIO. It is @Bindable, so layouts that bind to it will switch between the audio and non-audio presentation. I should look at those bindings to make sure none of them were written to rely on the inverted result.

Tests should build a model whose message has no files, then call update with files, and check three things. A tap on an attachment reaches onMessageFileClicked. A long press reaches onMessageLongClicked. A tap on an audio file is ignored. A second test should check that a null listener does not cause a crash. For isSingleAudioFile, a single file with AUDIO content type should return true, a single file with any other content type should return false, and two audio files should also return false.